Several generated Room DAO implementations in the messaging core's local data layer don't compile, including ClientMenuDao_Impl and the deployment and cross-reference DAOs. They import and call helpers from package names that don't exist in the AndroidX Room, AndroidX SQLite or Kotlin libraries the module depends on, such as `sqlite.SqlStatement`, `cursors.CursorColumns` and `coroutines.Continuation`. They also call `RoomSQLiteQuery.a(...)`.

Menus, deployments and option cross-references can't be stored or read until these classes build against the real library APIs. The fix must keep the existing query and relation-loading behaviour unchanged.

ClientMenuDao_Impl is meant to persist DatabaseParticipantMenu rows and load them together with their DatabaseOptionItem children. Right now it imports `sqlite.SqlStatement`, `collection.ArrayBackedMap`, `coroutines.Continuation`, `cursors.CursorColumns` and `relation.RelationFetcher`. None of these resolve against the dependencies the rest of the file already uses, such as `androidx.room.RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`. The file also builds its query with `RoomSQLiteQuery.a(1, _sql)`. It returns `Unit.INSTANCE` from the chunking lambda without importing `kotlin.Unit` at all. So the class cannot compile. The sibling DAOs have the same fault, with slight spelling variations: `cursor.CursorColumns` in two, `sqlite.SqliteStatement` and `sqlite.SupportSQLiteStatement` in others.

The cause is a set of wrong names, not wrong logic. I'm mapping each one to the type Room's generated code expects:
- `SqlStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`. The `bind` overrides must match the adapter superclass's signature, or they stop being overrides.
- `ArrayBackedMap` becomes `androidx.collection.ArrayMap`.
- `CursorColumns` becomes `androidx.room.util.CursorUtil`, keeping the distinction between `getColumnIndexOrThrow` and `getColumnIndex`.
- `RelationFetcher.fetchInChunks` becomes `RelationUtil.recursiveFetchArrayMap`.
- `Continuation` becomes `kotlin.coroutines.Continuation`.
- `kotlin.Unit` gets imported for the lambda's return value.

The alternative would be to add shim classes under the odd package names. That would leave the code depending on nothing real and would hide the mismatch, so I'm editing the references directly.

The one change that isn't purely a rename is the query factory. The current call passes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the arguments, not just rename the method. Getting the order wrong would either fail to compile or, where the types happen to line up, size the bind slots incorrectly. Each call keeps its existing count: 1 for the single-placeholder reads, 0 for the unfiltered selects.

For the relation path, the chunking threshold stays at `RoomDatabase.MAX_BIND_PARAMETER_CNT`. The recursive fetch receives the same map, the same `true` flag for a collection relation, and a lambda that recurses into the fetch method. The empty-key-set early return and the skip when the `parentId` column index is -1 keep their current behaviour. A menu with no options should still end up with an empty list, not null. `ArrayMap` supports the `containsKey`, `keySet` and `size` calls already in use, so the body doesn't need restructuring.

The same substitutions go into the other DAO implementations: DeploymentDao_Impl, OptionItemCrossRefDao_Impl, InteractionOptionItemCrossRefDao_Impl, and probably further generated DAOs in this package. They should all reference one consistent set of AndroidX and Kotlin names. One import in ClientMenuDao_Impl, `com.valralor.android.bookmark.data.ObjectStringBuilder`, also looks out of place for this module. Whether it resolves still needs a look, separately from this change.

The first check is that the module compiles. Beyond that, an in-memory Room test should cover several things:
- reading a menu by entryId returns its option items;
- reading a menu with no options yields an empty list;
- reading an unknown id behaves as the surrounding code expects;
- inserting and updating through each adapter binds values to the right indices.

A test with more parent keys than `MAX_BIND_PARAMETER_CNT` would exercise the recursive chunked fetch and confirm that every list is filled. For the cross-reference and deployment DAOs, suspend reads should return the matching row or null, and full-table reads should return an empty list on an empty table.